The SDK's logging class is named Logger2, and the "2" suggests a second logger that doesn't exist. It should just be Logger, with every caller using the new name. Log output and tags must stay exactly as they are.

The SDK's log class, Logger2 in app.util, is abstract and has one static method per level, such as debug, info and error, each writing to the Android log under the given tag. The "2" means nothing, since there is no other logger. The plan is to rename the class to Logger and move the file with it, keeping the method bodies unchanged. I am not adding a deprecated Logger2 alias. That would keep two names alive for the same thing, and all callers are inside this project.

Every caller has to change along with it: EventDispatcher's dispatch log, JsBridge, the protocol classes, WGAEntryActivity, and LocalMsgSender. LocalMsgSender probably shares the app.util package, so it has no import to fix, only the calls. Other files probably use it too, so I will search for any remaining "Logger2" reference. Tags and messages stay as they are. A test only needs to check that the project compiles and that output is unchanged.